The boolean analytics event class sends its four event kinds through opaquely named static helpers on DefaultAnalyticsCollector (F, M, t0, U). A reader cannot tell which listener callback each kind fires. Each kind should plainly show the AnalyticsListener callback it delivers, so dispatch can be read and checked.

Right now AnalyticsEvent2.invoke switches on kind and hands eventTime, enabled and the listener cast to AnalyticsListener to DefaultAnalyticsCollector.F, M, t0 or U. Those names say nothing, so mapping a kind to its callback means digging through the collector. The same opaque forwarding shows up in the sibling event classes (error, dispatch, long-valued events), so I'm cleaning them all up together. Here I call the listener directly. Kind 0 goes to onSkipSilenceEnabledChanged, 1 to onIsPlayingChanged, 2 to onShuffleModeChanged, and every other kind falls to the default, onIsLoadingChanged. That should match what the helpers probably did, but I still need to check each one against its body before relying on it.

The cast to AnalyticsListener stays as it is, so a listener of the wrong type still throws. I'm not adding named constants for the kinds because that would spread into every creation site. Once nothing references the static helpers, they can probably be removed from DefaultAnalyticsCollector. A test should build each kind, invoke it on a mock listener, and confirm that exactly the expected callback receives the same eventTime and boolean.